The self page lets a user keep a personal set of menu tiles, but nothing in the local database stores them. The tiles should be saved per school, with their label, icon, action and permission. They should come back in the order the user added them, and it should be possible to check for and remove a single tile. Separately, an app upgrade has to clear the locally kept class roll-call rows for each of the user's classes. That must work even on installs where those rows were never stored.

DBUtil already manages several local tables through mDb, for example inserting into DY_CLASS_TABLE with ContentValues. Nothing in it covers the personal menu or the class roll-call rows, and the screens that show the self page and handle the upgrade probably expect both. I am adding a menu table holding m_context, m_picture, m_action, m_permissions and school_id. The icon goes into m_picture as its drawable resource id in text form. A no-argument createMenuList() creates the table with IF NOT EXISTS. The overload with arguments inserts one row. Whatever code first touches the menu has to call the no-argument form, and that call site still needs a look.

There are two reads. One fetches all tiles of a school ordered by _id, so they show in the order they were added. The other looks up a single tile by context, action and school, so a caller can avoid adding it twice. deleteMenuList removes by the same three keys and returns whether any row went away. All filters use bound arguments, so labels containing quotes do no harm. One edge case: String.valueOf turns a null argument into the text "null". A row inserted with a null school_id would then not match a later query for it.

For roll-call, deleteBanJiJiDdao(class_id) runs CREATE TABLE IF NOT EXISTS before deleting by the existing Class_ID column name. I do that because on a fresh install the table may not exist, and a bare delete would then fail during the upgrade.

A test should insert tiles for two schools and check that each school's fetch returns only its own tiles, in insertion order. It should check that the single-tile lookup finds the tile and that delete returns true once and then false. It should also check that deleteBanJiJiDdao on an empty database returns false without throwing.